In the repair order approval progress list, a row whose datetime is empty or too short to split into date and time keeps the time labels from an earlier item. Such rows should show blank time labels so stale timestamps never appear on the wrong entry.

Right now the adapter reads `bean.getDatetime()` and, only when the string is non-empty and longer than 11 characters, writes the first 11 characters to `repair_order_progress_big_time` and the rest to `tv_repair_order_progress_smanll_time`. In any other case nothing is written. The view holder is recycled as the list scrolls, so a row with an empty, null or short datetime still shows whatever date and time the recycled view held before. That is the cause of stale times on the wrong items.

The fix is to add an else branch that sets both labels to an empty string. Every path through the bind then writes both views. I could instead show a short string whole in the big label, but the task says both labels should be blank, so I keep that simple and clear both. The comment needs updating to match. A test should bind a full datetime first and then a short or empty one to the same holder, and check that both labels end up empty.